The search interactor still calls helpers whose names say nothing: one cryptic class decides whether the device is online, and another writes warnings. It also reads the stored article, podcast and daily rows through an `id` field, while the rest of the data layer now calls that local row key `key`. The code is hard to read and falls out of step with the entity and DAO classes it uses. Search should behave exactly as it does now, with the same offline, error, caching and stub-insert paths, but be written against the readable, current names.

Today `SearchInteractor` first returns the cached results if the keyword and filter match. Otherwise it calls `e_2.d()` to decide connectivity. When that is false, it pushes `Resource.noInternet()` and returns an empty list. When online, it calls `searchApi.service.searchWithKeyword`. An error response pushes `Resource.networkError()` and yields an empty list. A good response maps each item to an `ArticleSearch`, looking up an existing local row by remote id or inserting a stub so the view model has a local id. Failures are logged through `d_2.c(...)`, and the date parser logs through the same call before returning 0. The names `e_2` and `d_2` are unclear, and nothing at the call site says what they do.

The sibling interactors (about, almost-daily, podcasts) are moving to `ViewUtils.isOnline()` for the connectivity check and to `Logger.warning` / `Logger.info` for logging. They already treat the stored entity's local key as `key`, as in `dailyData.key`. This file has to follow the same pattern. Once the entity classes expose `key` instead of `id`, the reads `existingArticle.id`, `existingPodcast.id` and `existingDaily.id` will probably stop compiling. The cursor mapping that builds `Article2` by hand also assigns `existingArticle.id`. I'll change all four to `key`. `viewModel.id` on `ArticleSearch` is a different class, and I'm leaving that field name alone.

I'm keeping the structure as it is and not wrapping the cursor reads in DAO methods or reworking the error mapping. The point is a like-for-like rename, so the behaviour stays easy to check against the current flow. One small type fix belongs here too. Inside the `map` lambda, the error branch returns a bare `Collections.emptyList()` while the success path builds a `List<ArticleSearch>`. Inference there is probably fragile, and the early offline return already spells out `Collections.<ArticleSearch>emptyList()`, so I'll make the lambda's error branch match.

Edge cases stay as they are. The cache check still runs before the connectivity check, so a cached search works offline. `SocketTimeoutException` is still tested before `IOException` in `onErrorReturn`. An unparseable podcast date still logs and returns 0. Items whose type is not newsletter, Podcast or ADG are still dropped. I need to confirm that `Logger.warning` has both the two-argument and the three-argument (with throwable) overloads the old calls relied on. I also need to confirm that `ViewUtils.isOnline()` really carries the same semantics as the old check.

Tests should pin down the following. Offline with no cache emits noInternet and an empty list. A cache hit returns without touching the network. An error response emits networkError and an empty list. An existing stored article, podcast or daily row gives its `key` as the view model's id, while a missing one inserts a stub and uses the returned row id. A bad podcast date maps to 0.